The helper flows and collectors behind the settings preferences have misleading names. One is called "SettingsPreferencesSpecialFlow", and "ModeFlow" and "SpeedCalibrationFlow" do not say which mode or calibration they serve. Several also take a reference to the settings object that they never use. Give them names that say what each exposes and drop the dependencies they don't need, so the settings code is easier to read and maintain.

SettingsPreferences builds its public flows from a handful of small Flow and FlowCollector classes. ModeFlow yields the speed calibration mode, and SpeedCalibrationFlow backs manualCalibration, while its siblings are already called AutoSpeedCalibrationFlow and SelectionSpeedCalibrationFlow. SettingsPreferencesSpecialFlow maps each preferences snapshot to the photo storage mode. PhotoStorageModeFlowCollector emits the nullable decision. ModeFlow, SettingsPreferencesSpecialFlow and PhotoStorageModeFlowCollector each take a SettingsPreferences argument that their bodies never use. I rename them to SpeedCalibrationModeFlow, ManualSpeedCalibrationFlow, PhotoStorageModeFlow and PhotoStorageModeDecisionCollector so the names match the properties they back. I drop the unused constructor parameter from the three classes that don't need it.

ManualSpeedCalibrationFlow keeps its settingsPreferences parameter, so I leave that dependency in place and only rename the class. The construction sites in SettingsPreferences have to follow the new names and signatures. Any other references, such as tests, probably need the same update. Behaviour is meant to stay the same: one emission per preferences snapshot, even when the value is unchanged, and null for an unset or unknown storage mode. Existing tests should still pin that down unchanged.